The game's headless tests that need to hear what the game plays each build their own recording audio. RunSceneTest and ShopsTest carry near-identical mock setups for sounds and music. The copies have already drifted: the shop test records only sound effects, while the run test also records music play and stop. Any new scene test would have to copy the block again. The wanted outcome is one shared way, kept next to the existing headless test helpers, to record sounds and music in order, so that every scene test hears the game the same way.

Today the Headless class starts a headless application and installs mock graphics and input, but not audio. RunSceneTest has a private RecordAudio that mocks Audio so each new Sound appends its file's nameWithoutExtension to a list when played with any float volume, and each new Music appends the name plus " play" or " stop". ShopsTest inlines the sound half of that and answers newMusic with a bare mock Music, so its list never holds music. Both tests keep their own played list.

I am moving the fuller version, with music recorded, into Headless as a public static RecordAudio, along with a public static played list that it clears first. I considered a returned recorder object per call, but the tests already treat played as a field and read it after scenes act, so a shared static list that both tests alias by assigning Headless.played keeps their assertions unchanged. The risk is that state carries across tests, which is why RecordAudio clears the list on every call. Both tests call it right after Headless.Start and before building the game, so the sounds and music are loaded through the mock. Headless needs the Mockito anyFloat import plus Audio, Sound, Music, FileHandle, ArrayList and List. The tests drop those same imports except List, along with their other Mockito imports and Gdx.

One behaviour change: ShopsTest will now see music play and stop entries in its list where it used to see none. Its assertions probably check for particular sound names or exact sequences. If any check an exact list, it needs a look and may need to skip or expect the music entries. A test should pin down that sounds appear by bare name, music as name plus " play" or " stop", in order, and that a second RecordAudio call starts empty.